The Phoenix Flower jutsu's four-shot volley is unreliable. Its timing runs off a shared countdown that every holder's inventory tick lowers, on both client and server. When several players or stacks hold the item, the volley drains faster and shots come from whoever's tick happens to hit the step. Shots should come only from the player who cast it, once per game tick, on the server. That way timing and ownership stay consistent.

Right now the static `counter` is set to 40 on a cast. Then every inventoryTick of any stack held by any player lowers it, and this runs on the logical client as well as the server. The shots fire when the counter reaches 35, 25, 15 and 5, so the spacing depends on how many stacks exist and on both sides ticking. Each PhoenixFlowerEntity is built with whichever player's tick crossed the step. That player may not be the caster. The cause is a single global countdown with no owner and no per-tick guard.

I'll keep the static state, since reworking it into per-stack components is a bigger change, and narrow who may advance it. I'll record the caster in a static field when the cast succeeds and only decrement for that player. I'll skip the client by checking method_8608. I'll also store the world time from method_8510 in `lastTick` and decrement only when the time has moved on. Then two Phoenix Flower stacks in one inventory still cost one step per game tick. A recast mid-volley still resets to 40 and swaps the caster, which matches the existing comment. The state stays global, so two players casting at once will still clash; the last cast wins. Tests should check that a volley with duplicate stacks lasts 40 game ticks. They should check that shots come only from the caster and none spawn client-side. The doc comment needs updating to match.